The playback dispatcher has a general retry helper, but every caller has to spell out its full policy: count, delay, which failures to retry and what to do between attempts. A single call is wanted that runs a named request with one fixed policy: count 3, 500 ms apart, any failure retried. It should return the request's value or throw its last failure.

The dispatcher already works in continuation-passing style: the method just above hands its work to startCoroutineUninterceptedOrReturn, and `retry` takes the name, a count, a delay, a should-retry predicate, an between-attempts callback, the block and a continuation. I want a thin entry that fixes that policy: count 3, 500 ms, retry on every failure (`{ true }`), nothing done between attempts. I won't write yet another frame class. I reuse InvokeContinuation, since this entry needs to keep no state across the suspension. The sign bit of `suspendFlags` marks a resumed frame, as the repository code in this project does with `label`. In state 0 it moves to 1 and tail-calls `retry`, passing back COROUTINE_SUSPENDED if that is what comes back. In state 1 it rethrows any failure held in `frame.result`, or returns the value. Any other state throws.

The casts matter. `name` must be a String and `block` a Function1, or this fails at the call. No caller exists yet. Whether `retry` counts 3 as attempts or as repeats still needs a look. Tests should cover these cases: a first-try success returns directly, a block that always fails throws its last exception after the fixed number of tries, and a suspending block resumes to its value or to a thrown failure.